The two background tasks in CollectActivity that load a user's collected shops and collected goods each declare a local list, assign it, and then return it. This adds noise without purpose. The loaders should return the parsed result directly, with no change in behaviour.

Each doInBackground in the shop and goods tasks declares an ArrayList local (shops or goods), assigns it the result of Parse.pCollectShopList or Parse.pCollectGoodsList over HttpTookit.doGet for the current user's uid, and returns it immediately. The variable is never read otherwise, so I can return the parse call's result directly. The same URL, the uid from App.getInstance().getUser_2(), the true flag and the parser stay exactly as they are. Whatever the parser returns, including null, still reaches onPostExecute unchanged, so any null handling there keeps working as before.

I'm applying the same tidy-up to similar spots elsewhere, such as the CoinCheckActivity tasks and ShopTypeDialog, for consistency. I'm not reworking error handling or threading. There is nothing new to test. Any existing check that the collect lists still populate, and that the empty or failure path in onPostExecute behaves as before, is enough.